Opening series search from the Dallatix home screen's menu stays disabled. The search screen crashes as soon as its layout is bound. The list view model publishes an app.model.Response, but the search binding expects a different response type. Search should open and show its loading, error and success states without crashing.

In ObvoTroListBinding's executeBindings path, when the loading flags are dirty, the code reads countViewModel.getObvoTroResponse(), registers it as live data slot 1, and casts its value to Response2. The view model actually emits app.model.Response, so the cast throws ClassCastException the first time bindings execute. That is why the home fragment keeps the ObvoTroSearchActivity import and its launch call commented out. The fix is to cast to app.model.Response instead. I use the fully qualified name because Response2 stays imported elsewhere, and a short name could clash. Loosening the live data type or dropping the cast would hide the mismatch rather than match the real emitted type. The status handling stays the same: it compares against Status.ERROR and Status.SUCCESS. I should check that app.model.Response's getStatus() returns that same Status enum.

With the binding fixed, I re-enable the import and the ObvoTroSearchActivity.launch(requireActivity()) call in DallatixHomeFragment's dallatix_series_search menu branch. A null view model or a null value still yields a null status, so both flags come out 0. An instrumented test should open search from the home menu, let the layout bind, and push ERROR and SUCCESS responses through the view model. It should confirm there is no crash and that the matching views react.